When the loader takes the lookup branch of an order cancellation, it hands the resolved address to the wrong worker, and that branch's result is not an Observable like the direct branch's. Cancelling through the lookup branch should send the same cancel request as the direct path and return an Observable.

Right now the lookup branch builds a TaskDispatcher from the repository, session, account and settings and maps the withDefault outcome through it with d_2.q and a SingleMapper. TaskDispatcher is now a location-sending function built from a target and a kind. It casts its target to SyncCoordinator and posts a LocationRequest, so it has nothing to do with cancelling an order, and this four-argument call no longer fits its constructor. The fix is to chain into OrderCancelRequest with the same four fields. It should then issue the cancel request the way the else branch does through repository.requestOrderCancel. I still need to confirm that its constructor and the order of its fields match.

The mapped result comes from d_2.q, which probably produces a Single, while the comment and the else branch expect an Observable. So I convert it with toObservable() rather than changing the type of result. A test should check that a cancel going through the lookup branch reaches requestOrderCancel with the same session, account and settings as the direct path. It should also check both cases: when an address is found, and when withDefault falls back to the destination, including when the destination is null.